The follow-up list screen still fetches its page of follow-ups through the old `ApiClient.getApiService()` accessor. Other screens are moving to one consistently named API accessor on `ApiClient`. This screen should use that same entry point so the codebase stays uniform and keeps compiling once the old name goes away.

Right now `FollowUpListFragment` shows progress and builds a `Call<InquiryFollowList>` by calling `ApiClient.getApiService().getFollowUpList(...)`. The arguments are the session ids, department and year, the follow-up type, today's date, "20" as the page size, and the current page. Elsewhere the API accessor is being unified under `getApiInterface()`, replacing both `getApiService()` and `getClient()`. If the old accessor is dropped, this call site probably stops compiling.

The fix is a one-line rename of the accessor. The argument list, page size and callback stay exactly as they are, so the request this screen sends is unchanged. I'd rather not add an alias that keeps the old name around, because the aim is a single entry point. I still need to check that `getApiInterface()` returns the interface that declares `getFollowUpList` with the same signature, and I should search for any remaining `getApiService()` callers. A quick check that the list still loads and pages correctly is enough.